The Netty listener callbacks in NettyManager have misleading parameter names. In CMDCtrl, VideoCMD and BINDCMD, the first argument is the command code, yet it is called errorCode, and the third argument is called cmd. The debug log in CMDCtrl prints them under the wrong labels too. FreshPlaystatus uses generic names (state, mode, volume, position, …) that don't say what each play-status slot holds. The interface has the same problem. Anyone reading or extending these handlers can easily misread which value is being checked. I want the names to match what each argument actually carries, with no change in behaviour.

Today every branch in CMDCtrl, VideoCMD and BINDCMD compares the first parameter against values such as 150003, 120007 or 121000. Those are command codes: the comment on CMDCtrl ties 121001 to demandCMD(121001). But that first parameter is named errorCode, and the third one is named cmd. The debug line "收到消息了" + errorCode + … + " error " + cmd therefore prints the command in the slot labelled message and whatever the third value is in the slot labelled error. The logic works, but reading it suggests the code is reacting to error codes, which it isn't.

The root of the confusion is that the implementation's names disagree with the positional meaning the interface gives them. NettyRecevieListener already calls the first argument cmd, but it names the third cmdTime or action depending on the method. Its FreshPlaystatus parameters are named strtemp, emptytemp, storage, up, cardstatus and noise, which have nothing to do with playback. NettyClient's main-thread wrapper just forwards positionally, with time/action names. So I'll settle on one set of names across the interface, the wrapper and NettyManager. The three command callbacks become (cmd, extparam/msg, errorCode). FreshPlaystatus becomes (isPlayingValue, listpos, playpos, duration, songname, volume).

I considered the other fix the code hints at: keep the names and swap the argument order at the call sites so that errorCode really arrives first. That would change what every comparison tests, and it would mean touching whatever code parses incoming frames and calls these methods. A rename is purely cosmetic. Java binds by position, so every == check still tests the same value it tests today, and each event (VideoCMDEvent, BindCMDEvent, batteryEvent, ReminderBackEvent, danceEvent, PlayerQuietEvent) is posted exactly as before. For FreshPlaystatus, the PlayStatusEvent constructor still receives the six values in the same order. The names just describe them better. I still need to check that PlayStatusEvent's own constructor parameters line up with isPlayingValue, listpos, playpos, duration, songname, volume, since the event is probably read by UI code that relies on that order.

One subtlety with FreshPlaystatus: the old implementation had a parameter named volume in the third slot. The new name for the third slot is playpos, and volume moves to the sixth. This is only a rename. The value in each slot doesn't move. But anyone who was reading the old code and treating slot three as volume was wrong, and any consumer of PlayStatusEvent written with that assumption probably deserves a look.

The wrapper in NettyClient posts each callback to mainHandler, and only the lambda parameter names change there. FreshPlaystatus already uses a–f there and needs nothing. The comment above VideoCMD about needing a Looper for Toasts still holds. The watchdog also stays the same: removeMessages(QUITEPLAYER), post the event, then sendEmptyMessageDelayed(QUITEPLAYER, 10 * 1000). The JSON handling for 150006 and 121001 doesn't change either.

Since nothing should behave differently, a test should pin the dispatch by position. Calling CMDCtrl with 150003 as the first argument should trigger Logout. Calling VideoCMD with 120007 should post VideoCMDEvent(120007) and clear isInCall. Calling BINDCMD with 121000 should post BindCMDEvent carrying the message. Calling FreshPlaystatus should post a PlayStatusEvent whose fields equal the six inputs in order and should reschedule QUITEPLAYER. If a future edit swaps positions rather than names, those tests fail.